The class DownloadNetworkFiles still casts values to String when they come out of its collections: entries from fileNames, the first element of fileList, and elements of listNames. These casts clutter the code and produce redundant-cast warnings. They should go, so the code reads cleanly and compiler warnings point to real problems. Behaviour must not change.

Several places in DownloadNetworkFiles apply an explicit (String) cast to values that are already typed as String. These are the lookups into fileNames in the file-iteration loop, in the data-building loop over nameList, and in the host/directory/filter lookup. The same goes for the first element of fileList before it is split on '\u0001', and for listNames[i]. Each cast is flagged as redundant, which suggests fileNames and fileList are declared with String type arguments and listNames is a String array. One of the loops already takes nameList.nextElement() into a String with no cast, which fits that reading. The casts are probably left over from before the collections were generic. I want to confirm those declarations before I drop the casts, because without them the code would stop compiling.

The right fix is to delete the casts and leave the types alone. Widening or re-declaring the collections would only add churn. With the casts gone, the code does exactly what it did before. The null checks on prevName still work, and the comparisons and splits are unchanged. No other code needs to change. Nothing here calls for a new test. The existing behaviour of saving and loading networkfiles.txt, and of matching previous names, should still pass as it does now.